Several account tests each reach the password page of the login screen on their own. Each one flips the login pager to its second page and then scans the fragments for the account fragment. The same steps are copied into every test. The password-login test should share one way of getting that page with the other account tests. That keeps the tests short and means a change to the login screen's layout only has to be handled in one place.

Right now seedCustomerLogsInAndIsRemembered builds a LoginActivity and casts R.id.vp_login to a ViewPager to call setCurrentItem(1). It then walks getSupportFragmentManager().getFragments() looking for a LoginAccountFragment and keeps that fragment's view as the page. RegisterTest repeats this exactly, and OneDeviceTest has a variant of it. The account helpers in Backend are the natural home for it, so I'm moving it there as a static passwordPage(LoginActivity). The test keeps building its own activity because it later needs that activity, so the helper takes the activity rather than creating one.

With that, this test no longer needs the Fragment, ViewPager and LoginAccountFragment imports. It still uses View, EditText and R. One edge case: if no LoginAccountFragment is attached, the helper returns null, just as the loop leaves page null today. The test then fails on findViewById, which is the same outcome as now. Behaviour should be unchanged, so the existing assertions on a successful, remembered login are enough to show the move is safe.